When a routed URL carries a caller callback but has no order or no valid target platform, the router just logs and returns. The callback is never resolved or rejected, so native callers waiting on a route (including suspended ones) can hang forever. Every route that stops early after parsing should settle its caller's callback as cancelled, so callers always get an answer.

Right now, once a URL parses into a TargetInfo, the router bails out early in two cases: when `order` is null and when `validPlatform` is null. Each only logs behind a SessionState flag and returns, and `targetInfo.callback` is left untouched. The native protocol keeps callers' callbacks in a map keyed by the URL fragment and removes them only when resolve, reject or cancelAction fires. So these early returns leave those entries behind and never answer the caller. LinkRouter is getting the same treatment for its "nothing handled it" branch. I'll invoke `targetInfo.callback?.cancelAction` in both early returns. That reuses the cancel path, which rejects with a cancel code, instead of building a reject here. If targetInfo is null there is no callback to settle, so that branch only logs. Double settlement is harmless because the native callbacks remove themselves first.

While here, the log gate moves to `SessionState.loggedOut`, matching the other protocol files. The authority's process call now takes `ResolveCallback` and `RejectCallback` from com.za.protocol.base in place of ProceedAction and RejectAction, so I need to check that those types take (authority, info) the same way. A test should route a URL with a callback and a missing order or platform, and assert that the callback is rejected exactly once.